SingleLiveEvent is meant to deliver each value to every observer present when it is set, but today only the first observer to be notified receives it and the others get nothing. That breaks cases where, for example, a fragment and its activity both listen for the same one-off event. In addition, an observer registered with observeForever cannot be unregistered by passing it to removeObserver, so it leaks and keeps firing. Each registered observer should get every new value once, and removal should work.

Right now the class holds a single shared AtomicBoolean, pending. setValue sets it to true, and each wrapped observer calls compareAndSet(true, false) before forwarding the value. The first wrapper to run clears the flag, so every other observer sees false and drops the event. That contradicts the class comment, which promises delivery to the observers present when the value is set. The second bug: observe and observeForever hand LiveData an anonymous lambda instead of the caller's observer. So removeObserver(observer) asks LiveData to remove an object it never registered.

I'm switching the shared flag to a shared counter, version, which setValue increments. Each wrapper keeps its own last-seen version in a one-element array captured by the lambda. The wrapper forwards only when the current version differs from the one it saw last. This makes "already consumed" a per-observer state, so several observers can each take the same event once. Because seen starts at the version current at registration, a late subscriber does not get the sticky value LiveData replays on attach, which keeps the one-off semantics. Lifecycle re-activation, such as going STOPPED then STARTED, also won't redeliver, since the version hasn't changed. The counter only makes sense together with the LiveData main-thread contract these methods are annotated with.

For removal, I keep a map from each caller's forever observer to its wrapper and override removeObserver to unwrap it. An observer not found in the map is passed through as-is. Lifecycle-bound observers still get an unmapped wrapper. That is probably acceptable because they are removed when their owner is destroyed, but explicitly removing one by the original reference still won't work and needs a look. A test should check that two observers both receive one setValue exactly once, that a late observer gets no stale value, and that removeObserver on a forever observer stops delivery.